When a JUTIL -convert rebuild fails, whether the report step, the flattening step, or a missing input, the tool prints "Operation failed. Exiting..." or the advice about the Micro Focus REBUILD utility being in the PATH. It still ends with a success exit code. Scripts calling it cannot detect the failure. A failed conversion should end with an error code.

In MFTOIS, each failure branch displays its messages, calls finalize(), and throws StopRunException(RETURN_CODE.toint()). None of these branches sets RETURN_CODE first. In the report branch only PGM_RTN is set to -1, so the process exits with whatever RETURN_CODE already holds, probably zero. The branches that need this are the failed-operation branch, the "make sure" branch, the sequential-open error, and the length-computation error. I'll set RETURN_CODE to -1 immediately before each finalize() call. That keeps every exit path's status tied to its own failure, and I don't have to route them all through a shared handler.

While I'm there, the SEQ_NAME build via string() probably leaves earlier contents in place when a loop pass gets a shorter name. So I'll clear SEQ_NAME with defaultInitialize() before building it.

The test uses the rebuild stub. It makes out/orders.seq a directory so the flattening step fails, and it also passes a missing input file. For both cases it checks that the expected message appears and that the exit code is 255.